Every schedule container rebuilds its date header whenever any schedule's data changes, including containers showing the full event schedule rather than the user's own. Only the "my schedule" container's set of days can actually change this way. The others should keep their dates as they are.

Right now ScheduleContainerFragment handles ScheduleFragment.NotifyDataSetChanged by calling view.refreshDates() with no condition. Any instance subscribed to the bus reacts, whichever schedule the event came from. The only change that can alter which days exist is the user adding or removing sessions from their own schedule. For a container showing the general schedule, a date refresh is wasted work and may disturb the header spinner or current page. Individual pages already reload their own contents, so the container only needs to care about days.

I'll guard the refresh with ScheduleUtil.isAttending(getArguments()), which reads from the fragment's arguments whether this container is the attending ("my schedule") variant. I prefer that to filtering by the event's source, since the event probably carries no such information. I'll also reword the comment to match.

A test should check two things. An attending container still refreshes its dates on the event. A non-attending one leaves them alone.